The Cassandra/Astyanax helper code has small readability problems. CassandraOpFactory stores its JMX connection pool monitor in a one-letter field and parameter, and nearby AstyanaxUtils code takes needless detours. It should read more clearly without changing behaviour, so the monitoring path is easier to maintain.

CassandraOpFactory keeps a JMXConnectionPoolMonitor in a field named `m`. It takes it through a constructor parameter of the same name and hands it to every CassandraOp it builds in `read()` and `write()`. The single letter says nothing at the point of use. I am renaming the field and parameter to `monitor`. The constructor still assigns the field from the parameter, so the name must change in both places consistently. Because the field is private, callers should not need to change, but I still want to check that nothing reaches it by name.

In AstyanaxUtils I am removing a temporary `mon` variable and putting the cast monitor straight into `monitors`. I am also returning `cl.getColumnByName(column)` directly instead of using an if/else that returns either the column or null, which gives the same result. No test should change. The existing tests should still show that read and write ops carry the monitor and that a missing column yields null.